Two background jobs in the audio cache lose their results when the service that started them goes away. If a cached file's delete finishes after the cache service has been unbound and stopped, the file is removed but the shared cache map still lists the entry as cached. If the updater is cancelled or stopped while it is still loading the cache file, it can carry on and save anyway, reporting SAVED instead of CANCELLED. The cache map should agree with what is on disk, and a cancel should stop the work it targets. Both cases need tests that reproduce the timing.

In AudioCacheService, the DELETE path starts a FileDeleter whose onComplete callback reads the service's `cache` field when it runs, not when the delete starts. The code comments on this, but onDestroy may clear `cache` before the delete ends. A delete that outlives the service then either touches a cleared reference or never updates the map that still sits in the static registry behind getCacheMap. The file is gone, and the map still says the entry is cached. I want to capture the map that holds the entry in a final local before starting the deleter and update that map in the callback. Rereading the field later cannot work, because its lifetime is tied to the service.

AudioCacheUpdater has a related but different race. `cancelable` is a plain field. The worker thread writes it, and onDestroy reads it on the main thread. onDestroy cancels the signal and then sets the field to null. Meanwhile the worker, after load returns, checks `cancelable != null && cancelable.isCancelled()`. If onDestroy has already nulled the field, that check is false, so the worker goes on to update and save and broadcasts SAVED after a cancel. The fix is for each side to hold its own copy. The worker keeps `loading` and `saving` locals and checks those, onDestroy copies the field into a local before cancelling, and the field becomes volatile so the main thread sees the worker's write. Only keeping the null check, or only making the field volatile, would not be enough, because the other thread can still clear the field between the check and the use.

While I am in the updater, broadcastError copies `intent.getExtras()` whenever the intent is non-null. A request with no extras at all, like a bare CANCEL, probably makes putExtras fail on a null bundle. I want to guard on the extras being present too. FileDownloader's listener `cancelled` flag is also set and read across threads, so it should be volatile. In the service, lastSaveTime currently jumps to the completion time on a successful save, which hides changes made while the save ran. I want to record the start time as savingTime and use that instead.

For tests, the receiver filter has to listen for the updater's SAVED and CANCELLED broadcasts as well. For the delete case, I will hold back the deleter's work by overriding the paused AsyncTask executor so queued tasks collect in a list; FileDeleter is probably an AsyncTask, which I should confirm. The test then downloads, requests DELETE, unbinds, stops the service, idles, and only then runs the queued work. It should see exactly one DELETED broadcast, the file gone, and getCacheMap for that filename no longer caching the URL.

For the updater, the test first checks the normal path: save a map with one key, send SET_DOWNLOADED for another key, wait for SAVED, and reload to see both keys. To make the cancel land mid-load, I point the second request at a named pipe made with mkfifo, so the load blocks on open until someone writes. That needs a host with mkfifo. The test polls `cancelable` by reflection until the worker has set it, sends CANCEL, stops the service, and only then writes the saved bytes into the pipe to release the load.

The test must pin down that CANCELLED arrives exactly once and that SAVED is still at one, meaning no second save happened. It also has to check that the pipe write comes after the cancel and stop, so the test exercises the window where onDestroy has already cleared the field.